The message model class in app.database is called Message2. That awkward name leaks into the sent receivers, the initial load, the media grid and many tests. At least one Kotlin file already aliases it back to Message on import. The class should simply be named Message everywhere it is used, so the code reads plainly and the aliasing is no longer needed.

BaseSentReceiver imports app.database.Message2. It picks Message2.TYPE_SENT when resultCode is Activity.RESULT_OK and Message2.TYPE_ERROR otherwise, then calls DataSource.updateMessageType for each message id. The only problem is the class name. The constants and the behaviour are fine. Going through the code base one file at a time and aliasing the import would keep the odd name alive, as one Kotlin file already does with "Message2 as Message". Renaming the class itself is cleaner, and that file can then drop its alias.

The rename touches every user of the class: DatabaseHelper's table list, MediaItem, MediaAdapter's cast, InitialLoadActivity, and the tests for the sent receivers, the initial load, the messenger list and the Rows helper. Before renaming, I still need to check whether any other class named Message is imported alongside it, which would cause a name clash. Behaviour does not change. The existing tests stay as they are apart from the imports and the constant references. They should still show that a RESULT_OK broadcast marks a message as sent and that a generic failure marks it as an error.